The banner component sets its page-indicator position with a bare number, so readers can't tell that the indicator is meant to be centered without checking the banner library. The code should state that intent by name, and the banner should look and behave exactly as it does now.

Right now BannerView turns off auto-looping, sets the image list, calls setIndicatorGravity(1) and then starts the banner. The literal 1 is the only hint about where the indicator goes. It is readable only if you know the youth banner library's direction values, and it would silently point somewhere else if those values ever shifted. The same sweep is replacing literals like -1 and 0 in the web fragment's WebSettings and LayoutParams calls with their framework constants, so this fits that cleanup.

I could add a private constant in BannerView, but the library already exposes named directions in IndicatorConfig.Direction. Using CENTER keeps the meaning tied to the library itself. I still need to confirm that CENTER corresponds to 1, probably alongside LEFT and RIGHT as its neighbours, so the indicator stays centered. The call order around start() stays as it is. A check should pin down that the indicator still renders centered under the images.